The card activation data source has misleading method names. `isPinSet()` and `clearCache()` actually read and set a flag recording whether the app-review prompt after card activation has already been shown. `fetchCardStatus` actually starts a card activation. The names should say what the methods do, so callers stop misreading them. This is especially bad for `clearCache`, which writes a flag rather than clearing anything.

At the same time, the repository should depend on the coroutine dispatcher abstraction that the rest of the codebase is moving to, in place of the old scheduler provider.

Today `isPinSet()` returns the boolean stored under CARD_ACTIVATION_APP_REVIEW_SHOWN_ALREADY, defaulting to false. `clearCache()` writes true to that same key. Neither touches a PIN or a cache, and the KDoc on the repository already has to explain that away. `fetchCardStatus(idActivation, activationCode, cardIssuer)` is the call that begins activation. I'll rename all three to `isAppReviewForCardActivationShown`, `setAppReviewForCardActivationShown` and `startCardActivation`, both in `CardActivationDataSource` and in `CardActivationRepository`. The preference key, the default and the write stay exactly as they are, so stored state carries over unchanged. I'll also update the doc comment so it refers to the new setter name.

The constructor parameter type becomes `CoroutineDispatchers`, in line with the other classes making the same switch, such as the overdraft repository, the tracking config and the use-case dependency holders. I'm keeping the field name `schedulerProvider` so the `withContext` calls in the body probably need no edits. I still need to check that the dispatcher property names used there exist on `CoroutineDispatchers`.

All callers of the three renamed methods, plus any fakes or mocks of the interface, have to follow. That probably includes view models and the DI module. A test should pin down three things: the getter returns false before the setter runs, it returns true after, and `startCardActivation` still forwards its arguments to the service as before.